Turning pushed notices on or off in the notice settings screen does not reliably start or stop the pull/push service. The toggle should control that service directly from this screen, so a user who switches notices off stops getting pushes and one who switches them on gets them again.

Right now the notice checkbox handler in NoticeSetActivity writes "user_notice_set" as "true" or "false" to preferences. It then goes through GlobalContext.getInstance().getPullServiceManager() to start or stop the service. That ties the toggle to whatever manager a global singleton happens to hold. The activity can run before that singleton is set up, for example when it is opened straight from the "more" menu in a test. In that case the call probably fails or acts on a manager that was never wired up. The analysis package already provides a ServiceManager that takes a Context. Building one from NoticeSetActivity.this for each toggle avoids the global entirely, and the GlobalContext import can go. I still need to check that other GlobalContext callers don't depend on this manager instance.

The preference write and commit stay before the service call in both branches, so the service can read the new value when it reacts. A test should open NoticeSetActivity from MoreIndexActivity and flip the notice setting off and on. It should check that the preference is kept and that PullService is stopped or started to match, without any global setup.